The same browser user-agent strings are typed out by hand in several places: Platform.userAgent and the Bilibili sign-in site. Bumping a UA means hunting down each copy, and copies can drift apart. The mobile and desktop UAs should be defined once and shared wherever they are sent.

Right now Platform.userAgent returns three literal strings. DOUYIN gets an iPhone Safari UA (iOS 17_5, Version/17.5). YOUTUBE gets a Mac Safari UA (Version/26.0). Every other platform gets a desktop Chrome 126 UA. SignInSite.BILIBILI passes the same Chrome 126 string as its userAgent argument, so the desktop UA is duplicated word for word. If someone bumps Chrome in one place, the WebView sign-in and the later network requests could present different browsers. That could probably upset cookie or session checks. I'm moving the iPhone and desktop Chrome strings into the Web object in the net package as MOBILE_UA and DESKTOP_UA, and pointing both call sites at them.

The YouTube Mac Safari string stays inline, because nothing else uses it. Hoisting it now would only add a name with a single user. The shared constants must keep the exact text of the old literals so nothing changes for the user. A test should check that DOUYIN, BILIBILI's sign-in site and a default platform each return the expected string. Any other hardcoded copies in the project still need a look.